If a comment is still being sent when the user closes the dynamic's detail page, commenting stops working everywhere. After going back to the feed, opening the comment sheet on a post and tapping send does nothing, and no request goes out. It stays that way until the app restarts. The "one send at a time" guard should clear whenever a send ends, including when the screen that started it is closed first. Then a comment sent later from any screen, such as the feed's comment sheet, reaches the server.

CommentSender allows only one comment or reply request at a time across both kinds, using the shared flag AppState.isInitialized. The flag is set before the request and cleared only in the observer's success and error paths. Each request is bound with bindUntilEvent(ActivityEvent.DESTROY) to the activity that sent it. If that activity is destroyed while the request is still in flight, the stream is disposed. Disposal calls neither onNext nor onError, so the flag stays true, and every later send anywhere in the app is treated as still busy.

The fix belongs on the stream itself, not in the observer or in the activity's onDestroy. A doFinally placed after the lifecycle binding runs on completion, on error and on dispose, so the flag clears however the request ends. I'll add it to both the comment chain and the reply chain, because they share the flag. Resetting the flag in the detail activity's teardown would touch a global from a screen that might not own the running request. The existing clears in the callbacks can stay: clearing twice does no harm. I'll also update the class comment so it says the flag is cleared when the request ends, including when its screen closes first.

One edge case is ordering. doFinally must come after bindUntilEvent so that it sees the disposal the binding triggers. Another is whether the send button's throttle hides the bug or the fix. The test waits past that throttle so the throttle plays no part.

The test opens the detail page from the feed and types a comment. It routes the IO scheduler to a TestScheduler so the send stays pending, taps send, then resets the handler. It destroys the detail activity and then triggers the pending actions. After that it opens the feed row's comment sheet, sends "lovely", and asserts that a saveCommentV22 call with contentId=77, contentType=3 and that content was recorded by the server.